The check-in with printer screen no longer builds against the shared modules that the other kids screens (checkout, reservation) are moving to. The top bar, loading dialog, large button, QR scanner activity, navigation destinations, view model state and the printer and QR code UI models all have new names and parameters. Move this screen onto them so the module compiles again, without changing what the user sees. Cards still list the kids and their classrooms, scanning still triggers check-in, and check-in still leads either to the QR code screen or to the success dialog.

Today CheckInWithPrinterMainScreen reads its PrinterUI in a LaunchedEffect from currentBackStackEntry's savedStateHandle using KidsDestination.CheckInWithPrinter.argKey. It builds its top bar with onBackClick and shows LoadingDialog with isVisible and text. It collects viewModel.checkIn. On a Processed result it checks data.isNotPaidInAdvance, and unless that is exactly true it navigates to KidsDestination.KidsQrCode through navigateTo with a QrCodeUI built from checkInId and a set of screen-prefixed strings. The imports point at packages like button.Button, app.ui.dialog.LoadingDialog and a local QRCodeReaderActivity. The shared modules have moved, and those symbols either no longer exist or have different shapes, so the file no longer compiles.

The cause is a renaming in shared code, not a logic bug, so I want a mechanical migration that keeps behaviour. Where a call site name is used widely in this file (Button, TopBar, QRCodeReaderActivity), I alias the new symbols on import: CustomLargeButton as Button, TopBarComposable as TopBar, the journeyapps CaptureActivity as QRCodeReaderActivity. That keeps the body stable and the change readable. The alternative is renaming every call site, which adds noise for no gain. Parameter renames can't be aliased, so onBackPressed, loading and message, and the model fields (fullName, photoUrl, className, initDate on cards; code, title, subtitle, qrCodeTitle, dialogTitle, dialogText, toolbarTitle on QrCodeUI) are changed in place. The error branch now reads message instead of errorMessage, and the view model exposes state and resetCreateCheckInState instead of checkIn and consumeCheckInResponse.

Navigation needs the most care. The sender now stores the argument with navigateWithArgument, which probably writes it to the current entry before pushing. Once this screen is on top, that entry is the previous one, so I read from previousBackStackEntry under argumentKey. If I kept currentBackStackEntry, printerUI would stay null and the loading screen would never go away. The existing comment already says a missing value leaves the loading screen up, and that stays true. I should still check the sender to confirm where it writes. The QR code target becomes CheckInQrCode. The success dialog's back button calls navHostController.navigateUp() directly, since the KidsCheckIn.navigateUp helper is no longer available. I should check that navigateUp lands on the same screen as before.

The paid-in-advance flag is now automaticCheckIn, and I keep the comparison as != true. A null flag, like false, still goes to the QR code screen, and only an explicit true shows the success dialog, as the comments describe. A null code still falls back to an empty string. After navigating to the QR code screen I still reset the view model state, so returning does not replay Processed. On the success dialog path the state is left alone, as before.

Other files need the same treatment. The checkout screen moves to app.ui.widgets.CustomLargeButton, ui.loading.LoadingDialog and app.topbar.TopBarComposable with onBackPressed. The reservation screen handles the now-generic UiState<*>. The dialog package's BlockingResultDialog is built on CustomLargeButton, while DescriptionTextButtonDialog takes the caller's button content. ReservationCard's new parameter names (name, subtitle, classroomTag) need checking against what it actually renders in each slot before I settle the card mapping.

A test should pin down three things. The screen shows the cards when PrinterUI is on the previous entry's savedStateHandle. A Processed result with automaticCheckIn null or false navigates to the QR code destination carrying the code and card names, and resets state. Only true shows the success dialog, and its back button navigates up. An Error result should also open the blocking dialog with the returned message.